HomeCareListGuideQuery, and several sibling operation classes, declare themselves against our generated schema `Query` type instead of Apollo's `Query` operation interface. The same mix-up affects their `Data` classes. As a result they probably don't compile or don't register as Apollo queries, so the client can't execute or cache them. Each operation should be a real Apollo query with `Data` as Apollo query data, while `rootField()` still roots its selections at the schema's `Query` type.

The file imports `com.cyneria.api.type.Query`, which is the schema's root type, and then uses that same name in three places. It is the supertype of `HomeCareListGuideQuery`, the supertype of `Data`, and the source of `Query.type` in `rootField()`. Only the last use is correct. The schema type is what supplies the compiled type for the "data" root field. It is almost certainly not the generic operation interface that declares `id()`, `document()`, `adapter()` and `rootField()`. Because of that, the `override` on `rootField()` probably has nothing to override, and `Data` lacks the marker Apollo expects. The problem is a name clash between two different `Query` types.

I could keep the schema import and fully qualify Apollo's interface everywhere else. Some sibling files already spell out `com.apollographql.apollo3.api.Query` that way. But the Apollo name is used twice and the schema type only once. So I'll import `com.apollographql.apollo3.api.Query` and write `com.cyneria.api.type.Query.type` in full inside `rootField()`. I'll apply the same convention across the other operation files. Some of them also need `override` added to `rootField()`, and one `Data` needs to move from `Operation.Data` to `Query.Data`. Any remaining files still need a check for the same mix-up.

Tests should pin down four things. The query must compile as an Apollo `Query`. `Data` must be an Apollo `Query.Data`. `rootField()` must still report the schema `Query` type with the generated root selections. Normalized cache reads must keep resolving from the query root.